Importing some KML files breaks. If a track or polygon contains a point that the coordinate converter cannot handle, that point ends up as nothing instead of a usable location, and drawing or saving the shape can fail. Imported tracks also ignore the placemark's visibility flag, so a placemark that is hidden in the KML shows up on the map anyway. Both problems should be fixed.

In the track handling and the polygon handling, each point from the parsed geometry goes through CoordinateConverter.convert, and the result is added to the new list without any check. If convert returns null for a point it cannot convert, the list passed to setPoints holds a null. That probably leads to a crash later, when the overlay draws the shape or the point is serialized. I don't want to drop those points, because that would change the shape of the geometry. Instead I keep the original GeoPoint when the conversion returns null. The shape stays intact, and only the points that could not be converted keep their source coordinates. Both loops need the same guard.

For tracks, the placemark's mVisibility is never applied. So right after the ids are assigned, I set the track's enabled state from kmlPlacemark.mVisibility. Polygons and markers may have the same gap, and that still needs a look. Tests should check two things: a point that fails conversion keeps its original coordinates and no null reaches setPoints, and a placemark with visibility off produces a disabled track.